Getting the application context from BaseAppDelegate is awkward from Java: the Kotlin companion property reads as BaseAppDelegate.Companion.getInstance(). I want one static accessor that Java and Kotlin can both call as BaseAppDelegate.getContext(), and I want existing call sites such as the upgrade notification to use it consistently.

Right now the upgrade notification code reads BaseAppDelegate.instance in three places: for the channel name string, for the click Intent that opens WiMainActivity, and for the PendingIntent. The instance property is a Delegates.notNull() var in the companion object. From Kotlin that reads fine, but Java sees it only through the Companion object, with no clean static entry point. I will add a @JvmStatic getContext() to the companion that returns instance. Then Java callers get a real static method, and Kotlin has a single accessor to standardise on.

I am keeping instance rather than replacing it, so assignment in init and any other readers keep working. Moving this file to getContext() stays behaviour-neutral. getContext() reads the same delegate, so it still throws if called before instance is set. The Android O channel branch and the mContext null early-return are untouched. Other callers of instance probably deserve the same migration. A test should pin down that getContext() returns the same Application as instance and still fails before initialisation.